MoodSelectListener refers to the edit header's view holder as JournalContentHeaderAdapter$EditAdapter.EditViewHolder, a type name that doesn't resolve. The header adapter's edit variant is now a nested class, so the listener doesn't compile. The listener needs to reference the holder so that the mood-selection callback builds again.

Right now MoodSelectListener, a one-argument Lambda that implements Function1, keeps a Journal and an edit view holder in fields and gets both through its constructor. The holder is typed as JournalContentHeaderAdapter$EditAdapter.EditViewHolder. That dollar-joined name doesn't correspond to any source-level class. JournalContentHeaderAdapter is now a final outer class with a private constructor that holds the edit and show variants as nested classes. Java source has to name the holder as JournalContentHeaderAdapter.EditAdapter.EditViewHolder.

The fix is to change the field type and the constructor parameter type to the dotted nested name. Nothing else in the listener changes. I won't add a type alias or a wrapper type, because every other reference is also moving to the dotted form. TitleTextWatcher, NewTagSaveCallback (with the tag adapter) and the remaining callers get the same treatment, so they all need the same rename. A compile of the module is the real check. Beyond that, a test could confirm that invoking the listener with a mood still updates the journal and returns Unit.INSTANCE.